The shared list in AppGlobals that screens join in create() and leave in destroy() is named messageItems, but it holds activities, not messages. The misleading name makes the lifecycle bookkeeping confusing. It needs a name that says what it holds, with behaviour unchanged.

Today IotDeviceScanQRCodeActivity adds itself to AppGlobals.messageItems in create(), right after setContentView, and removes itself in destroy(). Many other screens do the same: the add-device guides, hotspot setup, NVR settings and Dropbox screens. The collection is probably used to track the activities of a multi-screen flow so they can be handled together. The name "messageItems" hides that. A reader would expect chat or notification data. I'm renaming the field to flowActivities instead of adding a second, better-named list. Keeping two lists in sync would invite exactly the add/remove mismatches the HotSpotDeviceReset comment warns about.

This is a pure rename. The field declaration in AppGlobals and every call site have to change together, or the build breaks. The javadoc in VoiceMessageMethodActivity and DeviceActionListActivity names the field, so it should follow. The comment in AddOutdoorGuide2 mentions "addDeviceActivities", which matches neither name, and still needs a look. Nothing checks the rename beyond compilation. A test should pin down that a screen is in the list after create() and gone after destroy(), the same as before.